On the short video rank screen, the search button and the shoot button open their target pages with no arguments. The screen builds a bundle holding the activity id (and, for search, the type "all"), but never passes it along, so the search and shoot pages (both the normal shoot and the shoot2 variant) open without knowing which activity they belong to. These navigations should carry those values. Several comments in the bottom-bar animation code also refer to callbacks and values by unclear single letters (a, b, c, A, q) and should say plainly what they mean.

In the click handler, the search branch creates a Bundle, puts "type" as "all" and "id" as activityId, then calls RouterManager.navigate("/micro/short_video_search") with only the path. The shoot branch does the same for "/micro/short_video_shoot2" when StringUtils.isShoot2Enabled() is true and for "/micro/short_video_shoot" otherwise. In all three places the bundle is built and then thrown away. So the destination screens probably get a null or missing "id", which would leave them unable to tie a search or a recording to the current rank activity.

The fix is to use the overload of RouterManager.navigate that takes the bundle as a second argument, in each of the three calls. I am keeping the existing bundle construction as it is. I could merge the two identical shoot bundles into one built before the isShoot2Enabled() check, but the aim is only to deliver the data, so I am leaving the structure alone. I still need to check that the two-argument navigate exists and sets the extras the way the target pages read them. The keys "id" and "type" should match what those pages expect.

While I am in this file, I am rewriting the comments in toggleBottomBar and the animation listener. They name the listener callbacks as a, b and c, and the animation arguments as A and q. These names are unclear, and they should say start, end and cancel instead. The translation comment should read plainly: the bar moves 70 dp, converted by StringUtils.dp2px, over 300 ms, and the expand branch mirrors this with -70. The logic does not change. The animating flag is still set in start, cleared in end and left alone in cancel. The status still flips to COLLAPSED before the animation starts.

A test should check that tapping search routes to "/micro/short_video_search" with extras type="all" and id equal to activityId. It should also check that tapping shoot, for a logged-in user while the activity is running, routes to the shoot or shoot2 path with id set. Both settings of isShoot2Enabled() should be covered.